The swatch binding base class exposes its bound item and handler only as plain public fields named `data` and `handler`. It has setters but no way to read the values back. It should follow the data-binding convention: `m`-prefixed backing fields, plus public getters alongside the existing abstract setters. That way generated bindings and callers can read the bound item and handler consistently.

Right now RelativeLayoutBinding declares public fields `data` and `handler` next to the `swatchContainer` layout, along with abstract `setData` and `setHandler`. Subclasses such as ProductSwatchBinding read `this.data` and `this.handler` directly in executeBindings and onClick. There is nothing to read the bound values back, and the naming doesn't match the `mCarousel`/`mHandler` style that ProductsCarouselBinding is moving to. I'll rename the fields to `mData` and `mHandler` and add `getData()` and `getHandler()` that return them. The setters stay abstract, so each binding keeps setting its own dirty flags.

I'm renaming rather than only adding getters so that all the bindings follow one scheme. The downside is that every subclass and any outside code that touches `data` or `handler` has to switch over. In ProductSwatchBinding that means executeBindings and onClick. The abstract setters in this file don't assign the fields, so each setter implementation, probably ProductSwatchBinding's, needs a look to make sure it now writes `mData` and `mHandler`. In the same pass, that binding should use SelectableItem's accessors such as `getLabel()` and `getIndex()`, and SwatchValuesHolder's `swatchValues` field. A test should check that after `setData` and `setHandler`, the getters return the same instances, and that a click with either one null does nothing.